When a negative scheduler sleep time is set, it is stored and written to the scheduler settings file with its minus sign. Only the getter returns a positive value. The stored field and the persisted setting should hold the positive value too, so they match what callers read back.

Today setSchedulerSleepTime assigns the argument to the static schedulerSleepTime field exactly as given. It then puts Integer.toString of that field into the properties under SCHEDULER_SLEEP_TIME_KEY. A negative input therefore ends up in both the field and the settings file, while getSchedulerSleepTime hides it by applying Math.abs on read. Any code that reads the field directly, or reads the saved property on its own, sees a value that differs from the getter's. I want to apply Math.abs when the value is stored. Then the field, the persisted property and the getter all agree. The abs in the getter can stay as a harmless guard. I also update the comment to describe the new storage rule.

One edge case: Math.abs(Integer.MIN_VALUE) is still negative, and this change leaves that as is. Whatever code loads the property from file probably deserves a look, in case it should normalize too. A test should set a negative sleep time and check that the getter and the saved property string both hold the positive value.